In the moments list shown by PyqNextListAdapter, the author name never appears: the author TextView stays blank (or shows its layout placeholder) in both item layouts, types 0 and 1. Readers need to see who wrote each post alongside the title, publish time and like count.

In convert, both the type 0 and type 1 branches fill tv_title, tv_pushTime and tv_dianzan with setText. For tv_auther, though, they call helper.setTag with item.getAuther(). That only attaches the author string to the view as a tag object. The text is never set, so the author field renders empty. This is plainly a slip, since every neighbouring field uses setText. The fix is to call setText for tv_auther in both branches, matching the other fields.

Before switching, I should probably check that nothing reads the view's tag elsewhere, such as a click listener pulling the author from it. If something does, it would still need the tag. I'll leave the duplicated tv_pushTime call alone, since it is harmless. Also, setText with a null author would just show nothing. A test should bind an item of each type and assert that tv_auther's text equals getAuther().